Today the home screen only offers the "About us" entry, so an employee has no way to get from home to their own profile or to the owners they manage. The home screen should let them open their profile, see their list of owners, and start adding a new owner directly. That matters because these are the everyday account tasks, and they should not be buried or unreachable.

Right now `MainActivity` sets the welcome text and wires a single click listener, on `tv_home_about`. `onClick` switches on the view id and only knows how to open `InformationActivity` with an about-us title. The layout will need three more entries: a profile row, an owners row, and a floating add-owner button (`tv_home_profile`, `tv_home_owners`, `fab_add_owner`). With four targets, I'd rather register them all in one loop over an id array than repeat `setOnClickListener(this)` four times, and I'll add a case for each in the switch. The profile opens `EmployeeProfileActivity` with no extras. The owner list opens `OwnerListActivity` with "type" 2, which that screen uses for list mode. The FAB opens `CreateUpdateOwnerActivity` with "type" 1, which means create. I'm putting the list launch in a small `openList` helper because other list screens will probably be launched the same way later.

The three activities live in `my_account`, so I need those imports. The layout ids must exist, or `findViewById` returns null and the loop crashes on startup. A test should log in, click the owners entry, and check that the next started activity is `OwnerListActivity` and that it fills with rows. A second test should click the profile entry and check that `EmployeeProfileActivity` opens and shows the employee's details.